The report screen tests check too little and read the grid the wrong way. The delete test taps tiles in ascending order and only counts what is left. So it would not notice if the ids sent were in tap order instead of grid order, or if the wrong tile survived. The upload test reads its "last" item through the header-wrapping adapter, whose positions include header rows. The request-count checks also assume the mock server has seen one request fewer than it now receives. The tests should check what is actually left and what was actually sent.

Today the report tests use a helper, `tiles()`, that unwraps the `StickyGridHeadersBaseAdapterWrapper` and returns only a count. `gridHasAHeaderPerDate` does the same unwrapping inline. The upload test asks the outer `grid.getAdapter()` for its item at `getCount() - 1`. That adapter is the sticky-headers wrapper, and its positions and count are probably not the same as the data adapter's. Header rows sit among the data rows, so the item I get back depends on how the wrapper lays things out rather than on the uploaded data. I want every item lookup to go through the wrapped adapter. So the helper should hand back the `StickyGridHeadersBaseAdapter` itself, and callers can ask it for `getCount()` or `getItem(i)`.

`deletesTheSelectedTiles` enters edit mode and taps 0, 1, 1, 2. Tile 1 is toggled on and off, which leaves 0 and 2 selected. It then expects the ids "m1,m3" and one remaining tile. Because the taps run in ascending order, the test cannot tell "ids joined in grid order" apart from "ids joined in the order they were tapped". I'll tap 1, 0, 2, 1 instead. The final selection is still tiles 0 and 2, and tile 1 still gets the select-then-deselect toggle. The tap order is now out of grid order, so "m1,m3" only comes out if the ids follow grid positions. Whether that is really how the activity builds the list still needs a look. If it builds the list from a set in tap order, this test will expose it, and that is the point.

A count of one after deletion is weak. Deleting the wrong two tiles would pass just as well. So I'll also assert that the single remaining data item is the JSONObject whose `mh_id` is "m2". The "编辑" check on `tvAdd` stays, confirming the screen leaves edit mode.

In the two-file upload test, the check right after the first `server.take()` expects one request, and the idle waits for two. Both have to move up by one: two requests at that point, then wait until three. The same shift applies in the oversize test, where "文件过大" should leave the server at two requests and the grid at three items. Probably the screen's initial load now also reaches the mock server, so every later count starts one higher. I'll confirm against setup rather than assume. The single video upload test only needs its count switched to the new helper, still expecting four.

In the upload test, after "上传成功" I'll read the last item as `items().getItem(4)` and assert the count is five. That ties the check to the fifth data item and not to a wrapper position. The assertions that its `mh_type` is ".png" and its `mh_id` is "n2" stay as they are.

What the tests should pin down overall: the deleted ids follow grid order whatever the tap order, the survivor is the right record, and toggling a tile twice leaves it unselected. Request counts should match what actually reaches the server, and an oversize file stops the second upload without adding a tile. Item checks should always address the data adapter, never the header wrapper, so that moving headers around cannot shift an assertion onto the wrong record. The other new activity tests that change alongside this follow the same TestServer pattern and need nothing from this file.